Drawing calls in the player renderer pass the anchor to drawImage as a bare 20. A reader has to know the MIDP anchor bit values to see that this means top-left. Other rendering classes have the same problem. I want these anchors written so their meaning is plain from the code itself, with no change to where anything is drawn on screen.

PlayerRenderer calls g.drawImage with the anchor literal 20 in three places. Two are in the lower-right strip, where an emptyTile is drawn behind each pressed switch and each collected gate. The third draws the tiles sheet at this.originX minus frame times Cell2.tileSize. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), so each of these positions the image by its top-left corner. The number gives no hint of that. Elsewhere the codebase has leaned on comments like "Anchor 20 is TOP|LEFT" to explain it.

I'll write Graphics.TOP | Graphics.LEFT at each call and import javax.microedition.lcdui.Graphics, because the file currently imports only Image from that package. I'm using the library constants rather than a local named constant. That way the meaning comes straight from the API, and it matches how ImageCache, ImageSprite, MainMenu, SpriteRenderer and Painter are being updated. The OR evaluates to 20, so rendering is bit-for-bit the same and the x and y arithmetic stays untouched. Nothing here needs a behavioural test. It is enough that the project compiles and the switch, gate and player sprites appear where they did before.